The code that builds a view model's initial mutable state flow calls one shared factory under several different names: mutableStateFlow, create, createStateFlow, createState and stateOf. They all do the same job. Readers can't tell if they differ, and the names don't match the MutableStateFlow type they return. Every call site should use one name that matches that type.

In this settings view model, the constructor builds a LearningSettingsUiState from prefsStore, sharedPreferences and the pronunciation audio manager. It wraps that in a mutable flow through FlowFactory.mutableStateFlow, then exposes it as uiState via ReadOnlyStateFlow. Elsewhere the same operation goes through FlowFactory.create, createStateFlow, createState and stateOf, for example in PurchaseManager's boolean and nullable fields. The behaviour is presumably identical: wrap an initial value in a mutable state flow. The naming drift is the only problem. I'm settling on MutableStateFlow because it matches the declared type. It also reads the same whether the argument is a UI state object, a Boolean or null. Picking one of the existing lowercase names would have kept a name that still differs from most callers.

This is a rename only. The initial state and the ReadOnlyStateFlow wrapping stay as they are. Every caller has to switch at the same time, including GrammarStudyViewModel, StudyViewModel, the library, bookshelf, challenge, device management and practice view models, and PurchaseManager. The old factory names probably should go so the drift can't come back, but I still need to check for remaining callers. Behaviour doesn't change, so a test only needs to confirm the initial uiState value matches the constructed LearningSettingsUiState.